The Titanoboa lunge goal casts the AGRO and THROW sound registry lookups to SoundEvent before passing them to playDynamicSound, and it imports SoundEvent only for those casts. The casts are redundant noise and make the sound calls harder to read. The wanted outcome is cleaner code with exactly the same sound behaviour.

In the tick logic of TitanoboaLungeGoal, AGRO plays when the lunge state is 1 or 2 and lungeTimer % 80 == 1. THROW plays when the snake stops navigating and enters state 3. Both calls wrap ModSounds.X.get() in an explicit (SoundEvent) cast. Registry objects for sounds probably already return SoundEvent from get(), which would make the cast a no-op, and the cast is the only reason the SoundEvent import exists. I'll drop both casts and then the import, since nothing else in this file seems to reference the type.

The risk is typing. If ModSounds declares its entries with a wider type than SoundEvent, removing the cast breaks compilation. So I still need to check ModSounds' field declarations and the parameter type of playDynamicSound on TitanoboaEntity. Runtime behaviour doesn't change, so no new test is needed. A clean compile, plus a quick in-game check that the agro and throw sounds still play on their timing, is enough.